The calendar screen no longer builds against the reworked note code. The notes callback interface it implements now expects the screen to handle actions on rows of the shared note list. The screen also still finds its "no notes" placeholder through a separate id holder rather than the layout's own id. The calendar should build again and keep hiding the placeholder when notes exist and showing it when none do.

CalendarFragment implements NoteView and fills its RecyclerView with a CalendarAdapter. Once the list is set, it hides or shows the default_text view based on whether notesList.size() is greater than zero. That lookup goes through findCachedViewById with ViewIds.default_text, and a comment warns that this only works if that id names the same view as the local defaultText. I'll use R.id.default_text directly so the lookup takes the layout's own id and the caveat in the comment no longer applies. The ViewIds import goes away with it. Whether anything else still uses ViewIds needs a look before that holder is removed.

NoteAdapter now takes a NoteView callback, and NoteView probably gained an itemAction(NoteAdapter, int) method. That means every implementer has to provide it, so this fragment needs the override and the NoteAdapter import. The calendar list runs on CalendarAdapter, not NoteAdapter, so I'll add the same kind of NotImplementedError stub as setNoteColor. For that to hold, I still need to check that no path hands this fragment to a NoteAdapter. A test should confirm the fragment builds and that default_text is GONE with notes and VISIBLE with an empty list.